Our view models repeat the same Spanish error messages as inline strings, and a few screens use bare numbers even where a named limit already exists. The movie screen caps the cast row at a literal 8, and the recommendation lookup passes a literal 12. These copies can drift apart. I want one source for each user-facing error text and each display limit, with no visible change in behaviour.

Right now `MovieViewModel` declares `RECOMMENDED_LIMIT` (12) and `CAST_ROW_LIMIT` (8) but uses neither where it counts. The cast list is cut with `take(8)`, and `loadRecommendations` calls `matchTmdb` with `limit = 12` written out. Its `XtreamError.toMessage()` holds three hard-coded strings. The same strings appear again in the series and catalog view models. The catalog file already has private `TEXT_AUTH`, `TEXT_NETWORK` and `TEXT_SERVER` constants with the same wording, written with \u escapes, which compile to the same characters.

I'll point the cast cut at `CAST_ROW_LIMIT` and have each `toMessage()` branch return the shared text constants. `RECOMMENDED_LIMIT` becomes `internal` so the recommendations helper can use it. That is simpler than adding a parameter just to carry a constant. The text constants are private where they sit now, so their placement and visibility still need a look so that every view model can reach them. The wording has to stay identical, accents included. A test should assert the exact message for each `XtreamError` case. It should also check that the cast row holds at most 8 names and that recommendations are requested with a limit of 12.